The fragments reach the stored user and the backend API through names that are no longer consistent. GeoFencingFragment still reads the user through the settings getter `getUser()` and calls the API through `FamilyLocatorApplication.apiHelper`. Other screens use `findUser()` and `apiService`. Geo-fencing should use the same settings lookup and API service as the rest of the app, so it keeps building and behaving like its siblings.

GeoFencingFragment gets the current user in onCreateView via `utils.settings.getUser()`. It passes that user into the delete-mode click handler. It also sends its two network calls, `deleteGeoFencing` and `getGeoFencing`, through `FamilyLocatorApplication.apiHelper`. The other screens are moving to one naming. ProfileFragment, NotificationsDialog and AddGeoFenceFragment all fetch the user with `settings.findUser()` and call `FamilyLocatorApplication.apiService`. This fragment is the odd one out. If the old accessors go away, it stops compiling. If they stay, there are two routes to the same data.

The fix is to point the three call sites at `findUser()` and `apiService`. I keep the request bodies as they are: "userID", "memberID", and "geoFencingID" for delete. The `utils.hashKey` argument and the `Callback<GeoFencingData>` handlers also stay unchanged. I'm not keeping a wrapper or alias, because that would keep the split alive. I still need to check that `apiService` exposes `deleteGeoFencing` and `getGeoFencing` with the same signatures. The add call in AddGeoFenceFragment became `addGeoFencing`, so the names on the service may differ slightly. I also need to check whether `findUser()` can return null, because `onDeleteModeClick` receives the user directly. A test should confirm that loading and deleting a fence still send the same body keys and reach the same endpoints.